Our Volley calls in the activity screens pass the HTTP method to JsonObjectRequest as a bare integer: 1 for POST and 0 for GET. Anyone reading the code has to remember Volley's numbering to know what each call sends, and a slip between 0 and 1 would be easy to miss in review. I want every such call to name its method explicitly, so that the intent is obvious at a glance. The requests must behave exactly as they do today, with the same method, URL, body and handlers, in this screen and the others that build requests the same way.

In this activity, four places build a JsonObjectRequest: the delete-students call to urlConfig.deleteStudentUrl, the blocked-student list fetch and the block/unblock call that both use urlConfig.studentBlockingUrl, and the class-list load from urlConfig.studentDetailsByOcUrl. Each passes the literal 1 as the first argument. In Volley that integer is the request method, and 1 means POST. Nothing is broken at runtime. The problem is readability: a reviewer cannot tell from the call site whether 1 is a method, a retry count or a flag. The same pattern repeats across sibling screens, including one GET call that passes 0.

The fix is to use Volley's own constants from com.android.volley.Request.Method. Request.Method.POST replaces 1 and Request.Method.GET replaces 0. I prefer these over a private constant in each class or a shared helper. Volley already defines them, every Android developer recognises them, and they keep the constructor call unchanged, so the diff stays purely cosmetic. Wrapping request creation in a factory would also remove the literals, but it would touch error listeners and header overrides that differ from screen to screen, and that is not what I want here.

This file needs an import of com.android.volley.Request. It currently imports only JsonObjectRequest from Volley, plus Gson. The other activities need the same import where it is missing; some already import Response and VolleyError but not Request. I need to take care with the one call that passes 0, in the parents-details screen's permission check, and map it to GET, not POST. Every other literal I touch is 1. It is worth searching the project for any remaining `JsonObjectRequest(0` or `JsonObjectRequest(1` so none are left behind. I also need to check for any other request types, such as StringRequest, that might use the same numeric style, and decide whether they belong in this pass.

Behaviour should not change at all, because the constants hold the same integer values. A test, if any is written, would only need to confirm that each built request reports getMethod() equal to Request.Method.POST, or GET for the permission check. In practice, compiling and running a quick smoke test of each affected screen should be enough.